The company-info callback's response and failure handlers still use unclear type and method names instead of the standard Retrofit call and response types and callback methods. This makes the code hard to read and maintain. It should use the standard names, consistent with the other API callbacks, while keeping its behaviour unchanged.

Today InfoCallback extends ApiCallback<ResponseCompanyInfoModel> and overrides two methods both named `a`. One takes a `j0.d` call and a `j0.d0_2` response, and the other takes the call and a Throwable. Each forwards to `super.a`. The response handler then reads the device language through `Locale.getDefault().getLanguage()` and continues its existing logic. Nothing in that logic is wrong. The problem is that the signatures give no hint of which is the success path and which is the failure path. I'll switch the imports to `retrofit2.Call` and `retrofit2.Response` and rename the overrides to `onResponse` and `onFailure`, with the matching `super` calls. The body stays as it is.

This only compiles if ApiCallback exposes those same method names. `@Override` will catch any mismatch, so I still need to check the base class. The sibling callbacks (MainCallback, ChangePwCallback, QnaAddCallback, FaqCallback and others) get the same rename so everything stays consistent. Some of them still read `response.b` and `response.a()`, so I should confirm those accessors still exist on the new Response type. A test should confirm that a successful response reaches the language-dependent handling and that a failure reaches the parent's failure handling.